The Sprite class documents its `frame` and `layer` fields and its constructor parameter as an animation frame index and a rendering layer. In fact they are a sequence index and a loop count passed to the model. The names and comments should say what these values do, so callers pass the right values.

Right now `Sprite` keeps `frame` and `layer`, and its only use of them is in `loadModel`, which calls `model.advanceFrame(this.frame, layer)` once after it builds the `SpritePlayer`. Nothing in this class draws by layer. The second argument to `advanceFrame` acts as a loop count, and -1 means the sequence data decides. The docs call `frame` "the current animation frame index", but it selects which sequence the model plays. Calling `layer` a rendering layer is misleading, so readers would pass the wrong values.

I am rewriting the two field comments and the load comment, and renaming the constructor parameter to `loops`. I am not renaming the field itself, because `layer` is protected and subclasses probably read it. That needs checking across the project before any rename. Behaviour stays the same, since the assignment and the `advanceFrame` call are unchanged. A test should check that a new Sprite passes its frame and loops values straight through to `advanceFrame`, with -1 as the default.